The pattern terminal screen and menu are full of casts that add nothing. The screen casts its menu to ContainerLogicProgrammerBase, and the menu casts its menu type, stored stacks, part state and registry lookup. This clutter hides intent and causes raw-type warnings. Clean it up without changing behaviour.

PatternTerminalScreen builds its operator config pattern by passing `(ContainerLogicProgrammerBase) menu`. That cast exists only for that one argument, and it forces an extra import. The screen already extends ContainerScreenLogicProgrammerBase<PatternTerminalMenu>, and PatternTerminalMenu extends ContainerLogicProgrammerBase, so `menu` is already typed as a subclass of what the constructor takes. The cast is an upcast with no effect. I pass `menu` directly and drop the unused import.

The menu class has the same kind of casts, and I am removing them at the same time. They are the raw `(MenuType)` cast on the menu type, the `(ItemStack)` casts on a `NonNullList<ItemStack>`, the double cast through Object on the part state, and the cast on the registry lookup. I keep the single cast to PartTypeTerminalStorage.State. A part state of another type still needs to throw inside the try so the catch returns an empty Optional. Nothing at runtime should change. The check is that it compiles with fewer warnings, and the terminal opens and restores stored cards as before.